The data-binding classes for screens such as the movers volume list use parameter names like fVar, objArr, i, obj and i2 in their constructors and in onFieldChange. These names say nothing about what they hold, so the binding code is hard to read and review. The parameters should have descriptive names that match the data-binding framework's conventions, with no change in behaviour.

MoversVolumeBinding has two constructors. The first takes a DataBindingComponent and a View and calls mapBindings with 2 slots. The second receives the resulting array, passes slot 1 as the RecyclerView to super, and keeps slot 0 as rootLayout. onFieldChange takes three ints/objects and always returns false. None of this logic is wrong. The problem is that fVar, objArr, i, obj and i2 are meaningless. I'll rename them to bindingComponent, bindings, localFieldId, object and fieldId. Those are the names the framework uses for these roles, so anyone who knows ViewDataBinding can read the code straight away.

This is a pure rename, so every use inside each method has to move with its parameter. That includes the comment that refers to objArr[1], which otherwise goes stale. The sibling binding classes with the same pattern (SearchBinding3, ModifyBulkBinding, MandateStatusBinding2, EtfBinding and probably others) get the same treatment so the naming stays consistent. Java parameter names aren't part of a method's signature, so overrides and callers are unaffected. Slot indices, casts and return values must stay exactly the same. A test only needs to confirm that the project compiles and that existing binding inflation still works. No new behaviour needs to be pinned down.